Several spots in the adapter and editor code still use bare literals where the framework provides named values. These include a raw zero for a cleared background, raw hex for a transparent paint, a -1 for a layout rule, and the pass-through shader sources pasted inline. The goal is readable code with no change in behaviour.

In the text-option adapter, a recycled holder's icon border is cleared by calling setBackgroundColor(0). Zero works as fully transparent ARGB, but a reader has to know that. The editor has the same kind of issue in three places. The eraser paint uses 0x00000000. CENTER_IN_PARENT is added with -1. The "no filter" case builds a GPUImageFilter from two long inline shader strings that appear to match the library's default pass-through pair. Color.TRANSPARENT, RelativeLayout.TRUE and GPUImageFilter's NO_FILTER vertex and fragment shader constants say the same things by name.

I'm swapping in those constants rather than adding local constants of my own, because the framework already owns these meanings. In the adapter this needs only an android.graphics.Color import. The editor probably has that import already, but I still need to confirm it. Color.TRANSPARENT is 0 and RelativeLayout.TRUE is -1, so those two are identical. The shader swap is only equivalent if the library constants match the inline strings, so that comparison is worth a look. A check should confirm that recycled rows show no leftover border and that filter position 0 still renders the plain image.